The binder for PicEditView looks up its views by raw integer resource IDs such as 2131296626 instead of by named R.id references. Those numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added, removed or renamed, they can point at the wrong view, or at nothing, and the screen crashes or misbehaves at runtime. Please make every view lookup and click binding in this binder refer to its resource by name, so it keeps working as resources change and stays readable and reviewable.

Today the bind method of PicEditView$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView. It uses them for the eight colour-swatch markers (itemWhitePre through item333Pre), for the textInput EditText, and for the nine click targets wired to onViewClicked: lay_1 to lay_8 and the confirm button. Each literal is a snapshot of an ID the resource compiler assigned at some point. Nothing in the build links these numbers to the layout, so when the resource table is renumbered, the binder keeps looking up stale values. findRequiredView then fails because the view is missing, or it quietly returns some unrelated view. castView would also reject a wrong match that is not an EditText.

The fix is to write each lookup as R.id.<name> and to import com.pelvalix.qsy.android.R so the compiler resolves them. The numbers themselves suggest another option: regenerate the literals after every resource change. I reject it because it keeps the same fragility and is still unreadable. Named references make a missing or renamed ID fail at compile time, not on a user's device.

The risky part is the mapping from each number to its name, and I have to get it exactly right. The swatch IDs do not follow field order. 2131296618 is item_00f_pre, 2131296619 is item_333_pre, 2131296620 is item_656_pre, 2131296621 is item_efe_pre, 2131296622 is item_fdf_pre, 2131296623 is item_ff1_pre, 2131296624 is item_red_pre and 2131296626 is item_white_pre. The click targets 2131296671 to 2131296678 are lay_1 to lay_8 in order. 2131297068 is text_input, and 2131296841 is ok_btn. I am cross-checking against the sibling classes being converted at the same time. VideoEditTextView and its binder use 2131297068 as text_input and the same swatch numbers. VideoEditTextView's @OnClick already lists 2131296671 to 2131296678 as lay_1 to lay_8. LoginDialog's binder uses 2131296841 as ok_btn. The names agree everywhere, which gives me confidence. castView for textInput must use the same R.id.text_input as the lookup just before it, or the error message would name the wrong resource.

This binder must stay consistent with the PicEditView class it binds. That class probably carries its own @Bind and @OnClick annotations, and possibly a switch on view IDs in onViewClicked, all with the same literals. Those still need a look and need converting the same way, or the click handler will stop matching the views that the binder now wires up correctly. Any inflate call with a numeric layout ID in that class deserves the same treatment. Switching on R.id values only compiles where those constants are final, which probably holds in this app module but should be checked.

The behaviour should otherwise stay the same. The same fields get assigned, the same DebouncingOnClickListener wrappers forward to target.onViewClicked, and the same nine views receive listeners. Only the way the IDs are expressed changes.

A test should inflate PicEditView's layout and run the binder. It should assert that every swatch marker field is non-null and is the view with the expected R.id, and that textInput is an EditText with ID text_input. It should then perform a click on each of lay_1 to lay_8 and on ok_btn and confirm that onViewClicked receives that exact view. That pins the name mapping, so a swapped pair such as item_656_pre and item_333_pre would be caught.